If the user leaves the splash screen during its two-second wait, by pressing back or otherwise finishing it, the delayed routing still fires afterwards. It can then open the next screen after the user has left the app. Leaving the splash screen should stop the pending navigation.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. Only onFinish does anything: it checks the first-time flag in preferencemanager and routes to the right screen. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed before the two seconds pass, onFinish still runs against a dead activity and launches the next screen anyway. The callback also holds the activity until it fires. I could check isFinishing inside onFinish, but that leaves the timer running and still holding the activity. Cancelling at the source is cleaner.

So I am keeping the timer in a lateinit property and calling cancel() in onDestroy before super. That means the assignment has to happen before the activity could possibly be destroyed. The timer is set in onCreate, so it is probably always initialized by then. That is still worth checking in case any path returns before it. A test should finish the activity before 2000 ms and assert that no routing intent is started. Letting the timer run out should still route as before.